The driver prints every visible window's views after each step, topmost first, but the order is wrong once pop-ups are involved. A pop-up shown from the activity is listed above a dialog opened afterwards, although on a real device the dialog covers it. A pop-up from a dialog is not reliably kept next to that dialog either. The printed order should follow the system's z-order. A pop-up should sit just above the window it belongs to, and a dialog opened later should sit above both. The class description should say this, because readers use the listing to see what is actually on top.

Today the window list comes from the global window manager's roots and their LayoutParams. The code sorts the indices in three steps. First it uses `depth`, which counts how many started activities lie above the window's own activity. Then it puts the higher window type first. Between windows of equal type, the later one comes first. The first entry is meant to be the topmost window. Comparing raw types is the problem. A pop-up is a sub-window, with a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and that range is far above the application range a dialog uses. So any pop-up of an activity beats every dialog of that activity, whatever the stacking really is.

On a device a sub-window is not ranked on its own. It is attached to its parent window, whose token it carries in `params.token`, and it sits directly above that parent. So for each sub-window I look through the roots for the one whose view's `getWindowToken()` is that same token, and I record it as the parent. Any other window is its own parent. If no root matches, the window keeps itself as parent. It is then ranked by its own type, which is probably no worse than the current behaviour.

Sorting works in two levels. Windows with different parents are compared by their parents only. The order is activity depth first, then a layer, then the later parent on top. The layer puts the activity's TYPE_BASE_APPLICATION window at 0 and every other application window (a dialog) at 1. A system window is ranked by its type. I use a single layer for all application-range types instead of the raw type, so that dialogs of an activity are ordered only by which came later. Windows with the same parent are ordered next. The parent goes below all of its children. Among the children, TYPE_APPLICATION_SUB_PANEL goes above other sub-windows, and otherwise the later one is on top.

Some edge cases need a check. Comparing parents by value, rather than the windows themselves, keeps the comparator consistent. Two siblings with the same parent always fall through to the within-parent branch. The case `a == pa` is the parent against its own child, so the parent sorts after, which means lower. The `depth` of a parent whose view is null still needs the same handling the existing helper gives it. The later filtering of invisible roots stays as it is. The class comment should also say the listing is topmost first in the system's z-order, with the pop-up and dialog example.

A test should open a pop-up on an activity, then show a dialog, and expect the order dialog, pop-up, activity. It should also show a pop-up from a dialog and expect it directly above that dialog. Two dialogs should be listed later one first. A sub-panel should be listed above a panel on the same parent.